The result screens and the level-calculation screens choose their fonts by passing bare numbers to getFontTypeFace, such as 5, 9 or 12. They also pass the style to setTypeface as a raw 0 or 1. A reader cannot tell which font or weight a call means without looking up the mapping somewhere else. That makes styling mistakes easy to make and hard to spot in review. Every such call should say by name which font and which weight it uses. What each screen shows on the device must stay the same.

In Cash_Calculated_Activity the title, the labels and the two amount fields all get their font through getFontTypeFace(5). The second argument to setTypeface is a literal 0 for most views and a literal 1 for txtPumpAmount and txtPayAmount. The sibling screens follow the same pattern. Card_Calculated_Activity uses 5 with 0 or 1. The level screens also use 7, 9, 10 and 12, and there the second argument is sometimes already Typeface.NORMAL or Typeface.BOLD and sometimes a bare 0. So the style argument is handled inconsistently, and the font argument is an unexplained index into whatever table getFontTypeFace in BaseActivity looks up.

The cause is plain magic numbers. 0 and 1 are the integer values of Typeface.NORMAL and Typeface.BOLD. Writing the constants instead changes nothing at runtime, and it makes "this amount is bold" visible in the code. For the font index, I want named constants in org.lorrora.free.common.Constants: FONT_MAIDENORANGE for 5, and FONT_PROXIMA_NOVA_REG, FONT_PROXIMA_NOVA_BOLD, FONT_PROXIMA_NOVA_SBOLD and FONT_PROXIMA_NOVA_XBOLD for 9, 7, 10 and 12. The names have to match what getFontTypeFace actually loads for each index. I still need to check that mapping in BaseActivity before I settle the names, because a wrong name would be worse than a number.

I could replace getFontTypeFace(int) with an enum, or add one helper per font. Either would touch BaseActivity and every caller's signature at once. Keeping int constants leaves getFontTypeFace's contract untouched. Every call site becomes a mechanical substitution with identical values, which keeps the risk near zero across many activities. A later move to an enum stays possible.

What else has to change: each activity that switches to Typeface.* needs an import of android.graphics.Typeface, unless it already has one as the level screens do. Each one also needs an import of the Constants class. The other activities that call getFontTypeFace with literals should be converted in the same pass, so the codebase doesn't end up half-named. Constants itself has to gain the font fields. Their values must equal the old literals exactly, or screens will silently change font. The edge case to watch is any index whose mapping I can't confirm. Those stay as numbers until they are checked, rather than getting a guessed name.

A test should pin down that each font constant holds the integer it replaces: 5, 7, 9, 10 and 12 map to the names above. Ideally it should also check that getFontTypeFace returns the same Typeface for the constant as for the old literal. For this screen, a small instrumentation check could confirm that txtPumpAmount and txtPayAmount still report a bold style and the other text views a normal one.